The group info screen, opened from a group chat's menu, offers no way to add people to the group. A member who wants to bring in contacts has no path from that screen. What's wanted is an "add participants" action there. It should open the existing contact picker for the group, with current members shown as already in the group. The picked contacts should be sent to the chat server as an add request. Once the server agrees, they should appear among the group's members on this device, so the member list stays accurate.

Today GroupChatInfo only carries the leave flow, a runnable that enqueues a LeaveGroupJob on the JobQueue. Nothing on the screen starts the add-participants picker. Nothing sends an add to the server. AddGroupParticipantsSelector already exists and returns the picked jids as strings in the "contacts" extra with result -1. It disables rows whose jid is in its set of group members, marking them "already in group". So the picker side is mostly ready and the missing piece is the info screen. Its activity needs an onCreate that inflates R.layout.group_chat_info, sets up the action bar, and wires R.id.add_participants.

The click opens the selector with startActivityForResult under a fixed request code. It passes the group as a raw jid string in the "gid" extra, which is probably how the selector finds the members to mark. The group itself comes from the activity's "jid" extra, parsed through JidFactory. I put that parsing in one small getter because both the click and the result handling need it. I keep the click listener as a static nested class holding the activity, in line with the file's other nested classes.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. An empty or missing "contacts" list sends nothing, so backing out or confirming with no picks never reaches the server. Otherwise each picked jid becomes a "participant" node with a "jid" attribute under an "add" node. That goes out through MessageService.sendGroupIq in the "w:g2" namespace, with an id from the transport's idGenerator.

The main question is when the local member list changes. Updating GroupManager right away would be simpler, but a refused add would leave the device listing people who never joined. Instead the callback, a MessageService.GroupRequest, logs the outcome. Only on code 200 does it copy the current participants into a new ArrayList, append the added jids and call setParticipants. Copying avoids mutating whatever getParticipants hands back, which may not be a list I own. Any other code leaves the members untouched. Duplicates shouldn't come up, because the picker already disables existing members. I considered a job on the JobQueue like the leave flow, but a direct iq with a result callback is enough for this request.

The "already in group" marking only works if GroupManager actually knows the members. Joining by invite link currently records the chat entry but not the participant list. So AcceptInviteLinkActivity also has to read the "participant" children of the joined group's node and store them with setParticipants. The selector's overrides may need to become public, and it has to use the JidFactory helpers under their current names for the result extra.

A test should go end to end against the stub ChatServer. It should set up a phone book with a few contacts and a group whose members include one of them. It should join by the invite link, open the chat's group info from its menu and tap "add participants". Then it should check that the existing member's row shows "already in group" with a disabled check box. Picking a non-member and confirming should lead the server to report that contact as a member, and GroupManager should list it among the participants afterwards.